In the HID filter screen, the local variables are named with bare numeric suffixes: serv and serv2 for the two service requests, and spinnerArrayAdapter2 and spinnerArrayAdapter3 for the spinner adapters. A reader has to trace each call to learn which one loads brands and which loads powers. Rename them after what they hold, matching the other filter screens, so the code is easier to follow. Behavior must not change.

In HidFilterActivity two Servicioapp instances are created. The first, with service id 1 and the last flag false, calls getHidMarcas. The second, with id 2 and the flag true, calls getHidPotencias. Later, the potencias list, with a leading Potencia(-1), and the marca list are each wrapped in an ArrayAdapter using R.layout.spinnerrow and set on potenciasspin and marcasspin. The names serv, serv2, spinnerArrayAdapter2 and spinnerArrayAdapter3 say nothing about their purpose. The adapter numbering even starts at 2, which suggests it was copied from elsewhere. I am renaming them to servMarcas, servPotencias, adapterPotencias and adapterMarcas. That matches the naming being applied in the LED and fluorescent filter activities.

This is a pure rename of locals, so the constructor arguments, the service ids, the true/false flags, and the order of the calls stay exactly the same. The id-to-data mapping that result() probably switches on is untouched. I am keeping the instance variables, including marcasspin and potenciasspin, as they are to limit the scope. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond a build and a quick check that both spinners still populate.